The bid history callback, like the other list callbacks and adapters, accepts its adapter only as the opaque `g0_2` type. That type has unclear method names such as `d()`. It should accept any standard RecyclerView adapter so the callbacks and adapters read as ordinary, maintainable Android code.

Today BidHistoryCallback's second constructor takes a `g0_2` adapter and hands it to ListCallback along with the "bid_data" key. ListCallback stores it as `g0_2` and refreshes it with `adapter.d()`. The adapters in the project (BidAdapter, JackpotHistoryAdapter, BidListAdapter) are moving to extend RecyclerView.Adapter directly, with getItemCount, onCreateViewHolder and onBindViewHolder. ListCallback's field and constructor are changing to RecyclerView.Adapter<?> and will call notifyDataSetChanged(). That leaves this constructor's `g0_2` parameter as a type mismatch that has to go.

I'm using the wildcard RecyclerView.Adapter<?> rather than a concrete adapter class. The same callback serves the jackpot, main market and starline screens, and the parent only needs notifyDataSetChanged(). The convenience constructor still passes activity.historyAdapter through. Whatever type KingJackpotBidHistory declares for that field still needs a look, to be sure it is a RecyclerView.Adapter. Other callers of this constructor need checking the same way. A test should confirm that a response with "bid_data" rows fills the list and notifies the adapter.